Configuration modules should register their lifecycle callbacks into strongly typed lists that hold no nulls, so the lifecycle delegate can dispatch Application, Activity and Fragment callbacks directly. The push configuration module still uses nullable element types and no longer fits the config module contract.

The push configuration module implements `BelvetiaIConfigModuleDbaeabac`. It declares its three register methods with `MutableList` parameters whose element types are nullable: `BelvetiaIAppLifecyclesCadbdddb?`, `Application.ActivityLifecycleCallbacks?` and `FragmentManager.FragmentLifecycleCallbacks?`. The interface is becoming strictly typed. It takes a non-null `Application`, and each register method takes a `MutableList` of the non-null callback type. A Kotlin override has to match the parameter types exactly, so these methods stop overriding anything. The fix is to drop the `?` on each element type. Widening the interface to accept nullable elements would only force null checks back into the delegate's `forEach` loops, and the delegate's lists are already declared with non-null element types.

The bodies stay as they are. The app-lifecycle method still adds one `PushLifecycleCallbacksImpl` per call. The existing comment about double registration still holds, because the delegate calls each register method once per module from `attachBaseContext`. `applyOptions` already takes a non-null `Application`. Other config modules probably need the same signature change, and I should check them. A test should pin down that `attachBaseContext` leaves exactly one push callback in the app lifecycle list and that the activity and fragment lists get nothing from this module.